The generated binding classes set their view texts through a helper named `a_2.Q` in the `android.support.v4.media.session` package. The name says nothing about what it does, and the package has nothing to do with data binding. Text assignment should go through the standard data-binding text adapter, so the bindings read clearly and depend on the right library.

In `ValueEntryBindingImpl`, the binding pass checks `dirty` against the masks 104, 98, 100 and 97. For each mask that matches, it calls `android.support.v4.media.session.a_2.Q` with a view and a label. The comment in the code says only texts whose mask matched are written, and that the text is null when there is no model or source. The helper's name is unclear, and it lives in a media-session package. The call shape, a `TextView` plus a value, is exactly that of `TextViewBindingAdapter.setText`. I swap in that adapter and keep every mask, view and argument the same, so which view gets which text does not change. Whether the two calls behave the same in detail, such as with null values or when the text is unchanged, still needs a look.

The same call shows up in many sibling bindings. `ThermostatDetailBinding`, `DialogButtonsBinding`, `SimpleRowBinding2`, `HomeScreenBinding` and the others need the same replacement. Where a file imports `a_2`, the import has to switch to the adapter. Once nothing references `a_2`, it can probably be removed, but I will check that first. A test should run a binding pass with each dirty mask and confirm that every view whose mask shares a bit with it has its text set (the four masks all share 0x60, so passing 104 matches all four). It should also confirm that a null value leaves that view empty.